Our activities and adapters still cast every `findViewById` result explicitly, e.g. `(GridView) findViewById(...)` or `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the UI code. The view lookups should read cleanly without the casts.

`QuestionSelectionActivity` assigns `gridView` and `noInternet` by casting the result of `findViewById` to `GridView` and `ImageView`. Newer support/SDK versions declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the field. That makes the cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The only precondition is that the project compiles against an API level where the generic signature exists, which the build setup probably already meets but is worth confirming.

I'm applying the same cleanup everywhere this pattern appears rather than only here. That covers the other activities (`LanguageSelectionActivity`, `TopicSelectionActivity`, `ShowQuestionActivity`) and the adapters that call `view.findViewById` or `listItemView.findViewById`, so the style stays consistent. No behaviour changes, so a successful build with existing screens rendering as before is the check. No new test is needed.